The config-loading code in SecurityLog reads four properties into locals named temp1 through temp4: trace-on, message-on, trace port and message port. Each raw string is then checked, printed in an error message and parsed, often many lines below where it was read. Readers keep scrolling back to work out which property a given "temp" holds, which makes the validation logic error-prone to review or change. I want these locals to say what they hold. Behaviour, output text and stored properties must stay exactly as they are today.

The loading routine fetches a SecurityConfiguration, then validates four properties one after another. The first two, com.sun.emp.security.logTraceOn and com.sun.emp.security.logMessageOn, are read with defaults of "false" and "true". Each is compared against "true" and "false". If it matches neither, the code prints a "Bad Value" line and resets the stored property. After that, traceOn and messageOn are set from the original string with equals("true"). The two port properties, logTracePort and logMessagePort, are read with no default. A null value stores "0". Otherwise the value goes through Integer.parseInt, and zero or negative results are reported and reset. The surrounding comments say configOK is cleared when the matching logging switch is on.

The only problem is the names. temp1 to temp4 say nothing about their contents. The port blocks sit well below the boolean blocks, with the trace-level handling in between. So when I meet temp3 or temp4 in a parseInt call, I have to look back up to confirm which property it came from. The numbering also invites mistakes, such as pasting the message-port block and forgetting to change temp3 to temp4.

I'll rename each local after the property it holds: traceOnValue, messageOnValue, tracePortValue and messagePortValue. The "Value" suffix marks them as the raw text, as opposed to the parsed fields traceOn, messageOn, tracePort and messagePort. That distinction matters here, because the code keeps both side by side.

I considered going further. One option is to fold the duplicated true/false check into a helper. Another is to restructure the port parsing. Either would change control flow, and the existing comments document the behaviour closely. For example, the flag is taken from the original text even after a reset, so "yes" for logMessageOn gives messageOn false while the stored property becomes "true". Whether that behaviour should change is a separate question, and this work doesn't take it up. Keeping this to a pure rename means the result can be checked by reading it, with no new semantics to reason about.

The edge cases stay as they are, and I need to avoid disturbing them. The compareTo calls, the equals("true") assignments, the null checks, the parseInt calls and the printed messages all keep the same expressions, with only the identifier replaced. Every use of each old name must move to its new name. That covers the condition, the concatenation into the println, the final assignment and the parse. A missed use is a compile error rather than a silent bug, as long as I don't reuse a new name for the wrong property. The messageOn error line has no space after "Bad Value:", unlike the traceOn one. I'll keep it that way, because changing message text is outside this task. The variables are method-local, so nothing outside this routine should be affected. It is still worth a quick project search for any other temp1–temp4 in SecurityLog, to confirm none of them belongs to a different scope.

Existing tests, if there are any around SecurityLog configuration, should pass unchanged. A useful pin is a set of cases covering each property. For the booleans, feed "true", "false" and an invalid value such as "yes", then assert both the resulting flag and the stored property. For the ports, feed missing, "0", negative and non-numeric values, then check the stored "0" and the configOK outcome. Running these before and after confirms the rename kept behaviour identical.